Working-copy detection should treat only a ".svn" marker directory as the sign of a managed working copy. Today, any provider added under some type name can also claim a directory that contains a directory named "." plus that type. The documentation should describe svn as the only provider that is detected this way.

Today findWorkingCopyType walks from the directory up through its parents. At each level it returns "svn" when a ".svn" directory exists. Otherwise it loops over providers.keySet() and returns the first type whose "." + type directory exists. The result is that any registered provider, an http one for example, can take over a directory just because a folder with a matching dot-name happens to exist there. The javadoc on openWorkingCopy describes that generic rule.

I am dropping the inner loop over providers so that only ".svn" counts as a marker, and I am rewriting the javadoc to match. The parent walk stays in place, so a ".svn" found in a parent still applies. A directory without a marker still gives null and is treated as unversioned. A test should check three things: a directory holding a "." + type folder for some other registered provider now comes out unversioned, a nested subdirectory of an svn checkout is still recognised as svn, and a plain directory stays unversioned.